The login screen hardcodes a staging OAuth token endpoint, so every build sends the SSO code exchange to staging instead of the endpoint configured for the build. The screen also reaches into OkHttp's internal call class to run the request, and that class is not public API. It can change or vanish in any OkHttp update and break the build or the login at runtime. Make the token exchange use the configured endpoint and go through OkHttp's supported API. Keep the login flow, the permission prompt and the screen's binding working as they do now, ideally with the project compiling cleanly.

Today, after the SSO redirect, the activity builds a form body with the code and `code_verifier` and sets the request URL to a literal staging address. It adds a Basic Authorization header from a Base64 string and then constructs `RealCall` directly with a fresh `OkHttpClient`, the request and `false`, enqueuing `AccessTokenCallback`. Two things are wrong. The URL ignores build configuration, and `okhttp3.internal.connection.RealCall` is an internal class whose constructor signature is not part of OkHttp's contract.

For the URL, I read it from a string resource, `R.string.sso_token_url`, so each build flavor or environment can supply its own value. I prefer that to a second hardcoded constant or a runtime switch. The resource has to exist in the values files, which I still need to add or confirm. For the call, `new OkHttpClient().newCall(request).enqueue(...)` is the public equivalent and drops the internal import. Reusing a shared client would be nicer, but a fresh client matches today's behaviour and keeps the change small. `AccessTokenCallback` already implements `okhttp3.Callback`, so it plugs in unchanged.

Two compile-level adjustments come along. In the constructor, the `UiEventHandler` passed to `registerForActivityResult` is probably not typed as `ActivityResultCallback<Boolean>`. I cast it to the raw `ActivityResultCallback` and import that type, which leaves the permission handling itself as it is. In `onCreate`, `LoginFragmentBinding.inflate` probably doesn't resolve as a static on the generated class as the project is now set up. So I inflate through `DataBindingUtil.inflate` with `R.layout.login_fragment`, a null parent and `false`, then use `getRoot()` as before. I should check that `login_fragment` is a data-binding layout, because otherwise `DataBindingUtil` returns null and the non-null check throws.

To test this, I want a check that the token request goes to whatever `sso_token_url` resolves to and keeps the POST method, the form fields and the Basic header. Against a mock server, a successful response should reach `AccessTokenCallback.onResponse`. A malformed body should surface through `onFailure` as the "Token exchange failed" toast, and the uninitialized `codeVerifier` path should still throw.